Equality checks in LiveOnArtistInfo and many other value classes go through a local Checks helper rather than the standard Kotlin runtime null-safe comparison. Elsewhere, one class even calls a differently named variant, Checks.equal. These equality and not-null checks should all use the standard runtime so that behaviour is consistent and there is no duplicate helper to keep in sync.

LiveOnArtistInfo.equals compares userIdx, liveId, nickname, username, editedName and multiProfile one at a time. It calls Checks.areEqual on each pair and returns false at the first mismatch. The same helper shows up across the o and app packages, for areEqual and also for checkNotNull in constructors. Grant.Failed is the odd one out and calls Checks.equal. I'd rather rely on kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull with the same shape. Then every class shares one well-known null-safe comparison.

In this file the work is importing Intrinsics and swapping the six calls. The casts to Object stay, and so does the order of the field checks. The one edge case is null fields. Intrinsics.areEqual treats two nulls as equal and compares otherwise with equals. I still need to confirm Checks.areEqual did the same before I retire it. The sibling classes change the same way, and Checks.equal folds into areEqual. A test should check that instances with matching fields, including matching nulls, are equal, and that a difference in any single field makes them unequal.